On the store install options screen, choosing a container and starting a download or install does not reliably target the container the user picked. The 1-based position in the list is sent on as if it were the container's identity, so whenever container ids do not match list positions the game lands in the wrong container or none. Both GOG downloads and other store installs need to receive the chosen container's real id. While here, the sign-in, post-login and "download until ready" actions on this screen should follow the current store session flow, and the sign-in button should use one generic label for every store.

Right now the install button hands `selectedContainer.intValue` straight through. For GOG it becomes the "container" extra on the `GogDownloadService` intent, and for other stores it is the last argument to `StoreInstaller.start`. The comment on that branch even says the 1-based value is passed on unchanged. That value is only a position in the picker, not a container id. It works only while ids happen to equal positions, which nothing guarantees once containers are deleted or reordered. The fix is to look up `containers.value[selectedContainer.intValue - 1].id` and pass that to both paths. I'll also update the comment to say the choice is turned into the chosen container's id.

Another option is to make the service and installer translate the position themselves. But they would need the same container list the screen already holds, and they would have to guess how it was ordered. Resolving the id where the user made the choice keeps the meaning of "container" as an id for every consumer. The indexing now depends on `containers.value` being non-empty and the selection being at least 1. The existing comment only speaks about `items` being empty disabling the button. I need to check what keeps the button disabled, or the selection valid, when there are no containers, because an out-of-range lookup would throw inside the click handler.

The other edits in this file keep the screen in line with the session flow. After a successful non-GOG login result, `StoreSessions.run` should invoke `storeDownloadOptionsLogin` rather than `storeLoginFlow`. The "download until ready" button should launch `keepGameSession` instead of `downloadStoreGame`. I still need to confirm that both take the arguments passed here and behave as this screen expects. The sign-in label drops the Steam, Epic and Mail.ru branches and uses `store_sign_in` for all stores. The now-unused per-store strings need a look in case nothing else references them.

A test should pick a container whose id differs from its 1-based position, for example the second entry with an id other than 2. For the GOG path it should assert that the intent's "container" extra equals that id, and for the store path that `StoreInstaller.start` receives the same id. A second case should cover the first entry, to pin the off-by-one.